Social campaign slides in the home carousel are not treated as campaigns. They show the date row instead of their share actions. The "already shared" mark on a network is also lost as soon as the dashboard is refreshed, even though the server reports per network whether the user has shared the campaign. Campaign slides should show their share badges in place of the date row. After a pull to refresh, they should keep every network marked as shared when the server says it was shared. Otherwise users can't see what they have already posted, and they get nudged to share it again.

Today `HomeCarousalEntity.isCampaign()` returns true only when `linkType` equals "campaign", ignoring case. The dashboard's grouped items reply labels campaign entries with `itemType` 'social_campaign'. The slide's link type probably carries that same value, so the check never matches. A campaign slide then renders like ordinary content and shows its `footerLayout` date row instead of the `badgeLayout` share actions. The existing test never noticed, because it only clicks the slide, follows the intent to `ShareCampaignActivity` and checks the shared flags.

The second gap is in the item-to-row conversion inside `DateConverter`. It copies `isEnabled` for facebook, twitter and linkedin but never reads `hasShared`. The `is…CampaignShared` flags are set only locally, when a share result comes back. Any fresh reply rebuilds the rows with those flags at their defaults, so the mark disappears. I'll fix the conversion rather than try to carry the flags over from the old row. The server already knows the answer, and reading it also covers a share made on another device or in an earlier session. The three shared flags get filled from `networks.*.hasShared == true`, next to the enabled flags. A missing network or a missing field stays false.

For `isCampaign()` I'll match "social_campaign", since that is the value the reply uses. I'll keep the case-insensitive comparison. Before changing it, I still need to look for other callers that compare `linkType` against "campaign". Anything that builds slides with the old value would silently stop being a campaign.

The test should pin down both fixes. I'll turn the carousel reply into a format string with a slot for the content title and one for linkedin's `hasShared`. The first load uses "Welcome week" with false. After scrolling to the campaign slide, the test takes the `MediaViewHolder` binding and asserts that `badgeLayout` is visible and `footerLayout` is gone. The existing share flow and the assertions on `isLinkedinCampaignShared` stay as they are. Then the test queues a second reply titled "Welcome back" with `hasShared` true and pulls the swipe refresh layout. It waits for the new title, so the rebuilt data is the one being checked. Finally it asserts that the refreshed slide still has `isLinkedinCampaignShared` set. Changing the title is what proves the refresh actually replaced the list, rather than leaving the old row in place.